Two lookup methods in ScenarioManager filter scenarios by controller identifiers. Each keeps the identifiers collected for the current scenario in a local called `ids1`, right beside the `ids` parameter it is compared against. The two names are easy to confuse. I want each local to say clearly what it holds, so readers don't mix up the two collections. Behaviour must stay exactly the same.

Both methods loop over `scenarios` and ask `getControllersIdentifiersOfAllActionsAndNotifications(scenario.getKey())` for that scenario's identifiers. They store the result in `ids1` and pass it with the caller-supplied `ids` to `CollectionHelper.isFirstCollectionContainsAnyElementOfSecondCollection`. On a match, one method adds the `Scenario` to its result and the other adds the scenario's key. The trouble is the name `ids1`. It reads like a sibling of `ids`, which hides which collection belongs to the scenario and which is the filter. That matters because the helper's argument order is part of its name.

I'm renaming the local to `idsOfScenario` in both places. The argument order stays as it is. I'm not pulling the shared loop into a common helper, because the two methods collect different things and the goal is only readability. The variable is local, so nothing outside these methods needs touching. No behaviour changes, so no new test is needed, but existing tests for both lookups should still pass unchanged.